The Touch V1 reader transport never delivers anything. The reader thread tries to open the pinpad, ignores the result, always logs "Could not open pinpad", and reports a disconnect. Callers never see a connection or any responses from the device, so the transport cannot be used.

Right now `doReadData` calls `manager.openPinpad(30, TimeUnit.SECONDS)` and drops the return value. It then logs failure whether or not opening worked, posts `Action.Disconnected` and ends. An opened pinpad is never handed to the state machine and never read from. I need to check the result. When it is non-null, I post a Connected action that carries the socket, then loop on `pinpad.read()` and post each command as a Response action. When it is null, the old "Could not open pinpad" log stays as the failure path. In both cases the thread still posts `Action.Disconnected` and logs that it stopped.

A `generateSequence` over `read()` ends on its own when `read()` returns null, which should be end of stream. An `IOException` is logged and the thread falls through to the disconnect. I give the socket to the state instead of closing it here, so a close from the state side is what unblocks the read. That contract needs a comment, and I still have to confirm that `Action.Connected` and `Action.Response` exist as open types, and that the state closes the socket on disconnect.

Tests should pin down three paths. A null from `openPinpad` produces only Disconnected. A socket that yields two commands and then null produces Connected, then two Responses in order, then Disconnected. A read that throws `IOException` still ends in Disconnected.